ProductEmptyAction, the empty-state action in the supplier list, still builds on the standard Kotlin lambda and Function0 types, while the rest of the app's callbacks now use the project's own function types. It needs to line up with them so it stays compatible with the adapter's onProductViewAll field and with the code that calls it.

Right now ProductEmptyAction extends kotlin.jvm.internal.Lambda, implements Function0, and overrides invoke(). On each call it reads the adapter's onProductViewAll and calls it only if it is non-null, then returns kotlin.Unit.INSTANCE. The adapter's listener field is moving to the project's own zero-argument function type, lf.a_2 typed on bf.l_2. Its entry point is d(), not invoke(), and its unit value is bf.l_2.a. The sibling actions, such as BrandEmptyAction and FilterClickHandler, are being moved over the same way, so keeping this one on Function0 would leave it unable to accept or call that field.

The plan is to extend mf.l_2, implement lf.a_2, rename the override to d(), type the local as lf.a_2<bf.l_2>, call d() on it, and return bf.l_2.a. The read-on-each-call behaviour and the null check stay exactly as they are, so with no listener set nothing happens. Any caller that still calls invoke() on this action probably needs a look. A test should check two things. With a listener set, d() fires it once. With none set, d() does nothing and still returns the unit value.